The clear-trade-history observer, along with its sibling observers, reads each resource's payload through a getter call. That getter no longer matches how the resource type exposes its payload, so these call sites need to read the payload the way the type now offers it. Otherwise the build breaks. This screen's handling of trade-history pages should behave exactly as before: error status dialogs, network errors, merging a page into the last loaded day, appending later days, and updating the filter. This is a fix to the access path only, with no behavioral change.

Today the observer switches on the resource status ordinal. On ordinal 1 it passes the payload's response status, or null, to ErrorDialogs.showStatus. On ordinal 3 it shows a network error. On ordinal 0 it takes the result, asserts it is non-null, and if the ticket history is non-empty it merges it into this$0.tickets. If the first incoming day has the same trade date as the last loaded day, its ticket items are added to that day. Any remaining days, from index 1 to the end, are appended. Otherwise the whole history is appended. It then clears loadingMore and sets dateFilter to the page's last ticket code. Every one of these reads goes through resource.getData(), often repeatedly with a cast to GetGoldTradeHistoryResultModel.

The need is about access, not logic. The payload is probably now exposed on the resource as a directly readable data field rather than through a getData() accessor. The same switch is being made in the master-data observer, so the whole family of observers has to follow. The announcement observer has a related signature mismatch, where two StringsKt.replace calls are passing an extra trailing argument, and it gets aligned too. I still want to confirm which Resource definition the project compiles against.

I'm replacing each getData() call with a read of resource.data in place and keeping everything else untouched: the casts, the null checks, checkNotNull, and the repeated lookups. I could hoist the payload into a single local and drop the redundant casts, which would read more cleanly. But that mixes a refactor into a mechanical fix and makes it harder to see that behavior is identical. A direct field read returns the same value the getter did, so each expression keeps its meaning. The error branch still tolerates a null payload by passing null to showStatus. The success branch still throws when data or result is null, and I'm not changing that here.

There are edge cases to keep in mind even though the logic stays put. A null or empty ticket history leaves tickets, loadingMore and dateFilter unchanged. A single-day page whose date matches the last loaded day only merges items and appends nothing, because getLastIndex is not greater than 0. The merge path calls CollectionsKt.last on this$0.tickets, which assumes that list is non-empty. That assumption is as it was before.

A test should pin down that behavior is preserved across the access change. It should check that a failure resource with data passes its response status to showStatus, and that one without data passes null. It should cover a same-date first day merging into the last day with the remaining days appended, and a single matching day adding only items. It should check that a different-date page is appended whole, and that loadingMore becomes false and dateFilter takes the last ticket code. Finally, an empty page should leave all three fields as they were.